In MoreFragment there are a couple of single-use local variables that only hold an object for one call. One is a dialog whose name is misspelled, and one is a thread. They add noise to the code. The aim is tidier code with exactly the same behaviour: the dialog still appears, and download polling still starts on a background thread.

Right now, one method builds a StyledDialog into a local named alerDialog, which is misspelled. It calls show() on it and never touches it again. The download path does the same with a Thread held in t, which runs pollDownloadProgress(downloadId, dm) and is only started. Neither reference is ever dismissed, joined or passed on, so the locals add nothing. I chain the calls instead, builder.build().show() and Thread { ... }.start(). This drops the typo without renaming it to something that still isn't needed.

The order of effects stays the same. The progress dialog is still shown and made non-cancelable before polling starts, and the BroadcastReceiver is still registered after it. I should check the rest of the file for any later use of alerDialog or t before removing them, though the names look local to these methods. No new test is needed. The existing behaviour is enough to confirm: the dialog appears and download progress still updates.